When a session migration is interrupted and resumed on the next start, the device can end up with the wrong session id. This happens if the app stopped after saving its migration progress but before it switched to the moved session's id. The resume then finishes and reports success while the app's data manager still holds the device's own old id. Resuming should always leave the app using the moved session's id, and a test should cover exactly this stop point.

Today, `SessionMigration.resume` reads the progress file and restarts at the first step not yet marked done, such as restoring the mood (gokigen). It never applies the new session id kept in that file. If the process died between writing the file and setting the id, nothing on the resume path fixes it. The success dialog would then appear while `MyApplication.getDataManager().getSessionId()` still returns the old id. On the resume side, I'll have it set `p.new_session_id` through the data manager and register the id with the server before continuing with the steps, the same way the migration itself does. Doing this every time is simpler than checking whether the id already matches, and setting the id again is probably harmless.

The resume test should recreate that stop point. First it records the device's own id from the data manager right after launch. Then it lets the network drop mid-restore as it does now. Before closing the app, it writes the old id back into the data manager to simulate the stop before the id was applied. After the new process launches and the success dialog is confirmed, it checks both `PersistentDataManager.getSessionId()` and `MyApplication.getDataManager().getSessionId()` against the moved `sid`. The second check is the one that shows the resume applied the id.

The existing checks still apply: the migration is no longer in progress, the mood is 121, and OK closes the main screen. The class comment should also mention the new case, and the test needs the `MyApplication` import.